The deal detail click listener compares view ids against bare integer literals and passes raw integers for drawables and strings. These numbers only match the resources by accident of the current build. Adding or removing any resource can shift the generated ids, so the wrong handler fires, the wrong arrow image shows, or the refund dialog shows the wrong text. Every resource reference in this handler should resolve by name, so it keeps working across rebuilds, like the related purchase screens.

Right now onClick switches on v.getId() against three literal ids. One pushes a fragment built from DealsDetailPage when detailResult is present. One calls showQrCode with the voucher code. The third flips `expanded`, swaps the hideButton background between two literal drawable ids and runs performAnimate. The actionBtn case already uses R.id, but it feeds three literal string ids into showAlertDialogByStyle. These literals are tied to one particular generated R class. Any resource change can renumber them and quietly break the handler, and the compiler cannot catch it.

I'll swap each literal for its named R constant. The drawables map to user_purchase_arrow_open and user_purchase_arrow_close. The ids and strings get the named entries that match the current values. This follows the same treatment in RoDetailClickListener and UserPurchasePage, so the package stays consistent. I'm not turning the switch into if/else chains, even though that is the usual advice when R ids are non-final. This is an app module, so R constants should be compile-time constants and the switch still compiles. The branch logic stays exactly as it is: the analytics call only on expanding, the null checks, and the flag flip before animating. The point is to change identity, not behaviour.

Each new resource name must exist in the XML with the same meaning as the old number. The layout ids have to be the ones on the views that get this listener, or the clicks will silently fall through. I probably need to check that this file imports the app's R rather than android.R, since RoDetailClickListener needed an explicit import. For tests, the project should compile with resources reordered. Clicking the arrow should toggle between the open and close drawables, and the refund dialog should show the expected title and button text.